The SIM information editing screen calls Samsung platform extensions as if they were ordinary members of Configuration and View: semIsPopOver() on the configuration, and semSetRoundedCorners and semSetRoundedCornerColor on the layouts. Those members only exist on Samsung's platform build, so the code does not compile against the standard Android SDK. I want the screen to build against the stock SDK and keep its current behaviour. That means the same pop-over check, the same app bar drag handling, and the same rounded corners on the SIM info and icon layouts. The dialog helpers need the same treatment.

Right now EditSimInformationActivity reads getResources().getConfiguration().semIsPopOver() inside a try block. If the method is missing at runtime, it catches NoSuchMethodError, logs it, and leaves app bar dragging enabled. When the check returns true, it calls disableAppBarDragForPopOver. In the layout setup it calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, ...) directly on llSimInfo and llSimIcon. These are Samsung-only members, so the compile depends on a platform jar most builds don't have. The fix is to route them through static helpers in a sem package: SemConfiguration.semIsPopOver(config) and SemView.semSetRoundedCorners and semSetRoundedCornerColor, which take the view as their first argument. The dialog manager gets the same treatment with SemDialog.semSetAnchor, so the whole project moves together.

Keeping the call sites almost the same, with the target object as the first parameter, makes the change mechanical and keeps the existing try/catch around the pop-over check working. That catch matters only if the helper still ends up invoking the missing method and letting NoSuchMethodError escape. I still need to look at the helpers to see how they behave when the method is absent. The alternative would be reflection inline at each call site. That would scatter boilerplate through the code and change the error types, since the existing catch blocks name NoSuchMethodError.

One more compile problem appears in disableAppBarDragForPopOver. Optional.ofNullable(findViewById(...)) leaves the generic type for inference, and the chained map with a method reference probably can't pin it down. Giving the explicit type witness Optional.<View>ofNullable fixes that without changing behaviour. A test should confirm that the pop-over path still disables app bar dragging, that the non-pop-over path leaves it alone, and that both layouts still get corner mask 15 with the roundedCornerColor color.